The all-bills screen does not handle its bill-list results the way the other session screens now do. When the load fails, nothing offers a way to try again, and the shared retry action cannot reload this screen because the view model never records which customer and which result holder the load used. Bill results should go through the common loading, error and retry handling, and a retry should reload the same customer's bills. Code elsewhere also needs to open a single bill by its invoice number.

Today, when the view model has no result yet, the activity stores the customer id in `title`, creates a `MutableLiveData` in `result`, and launches `BillsLoader` on the view model's scope. It then observes `result` through a `TaggedListenerAdapter(0, …)` that wraps `BillUrlLoader(0, this)`. That path only hands bill results on. The retry action (ActionRunnable kind 2) reads `id` and `liveData` on the view model, and this screen never sets either, so a retry has nothing to work with.

I'll set `value.id = customerId` and `value.liveData = result` next to the existing `title` and `result` assignments, so the retry posts into the same holder the screen already observes. The observer changes to `UiStateHandler(0, this)`, still wrapped with tag 0. I could point the retry at `title` and `result` instead. But the other screens sharing this scheme also write `liveData`, and all but address change also write `id`: tariffs, personalized offers, address change and TV channels. Their own fields differ (`phoneNumber`, `title`), so one common pair is simpler. The pair is written only when a load starts. A view model that already holds a result keeps its earlier values, which matches how `title` behaves now.

Callers elsewhere refer to `loadBills(invoiceNumber)` and to the static constants `defaultCode` and `DEFAULT_VALUE`. I'll add `loadBills` as a plain delegate to `requestBill`, and add both constants as 0 next to `REQUEST_CODE`. Whether `UiStateHandler` handles kind 0 for bills still needs a look. A test should pin down three things. A failed load shows a retry, and that retry relaunches the load for the same customer id into the observed live data. A rotation does not reload. `loadBills` launches `BillRequestCoroutine` with the given id.